Several local variable and parameter names across the app are unclear or misleading. Examples are paypricePattern, arg0/arg1, matcher1, slavePlane and mPayCheckEditText. Readers have to work out what each one holds. They should be renamed to say what they mean, with no change in behaviour.

In ChargeAdapter's getView, the local paypricePattern holds the ssmm_exchange_sale string resource. That string is passed straight to String.format together with goodsElement.getmPayPrice() to fill in the pay_price TextView. "Pattern" hints at a regex, which is wrong here; the value is a format string. So I rename it payPriceFormat, with camel case to match the other locals. This is a purely local rename inside one method. Both the declaration and its single use in String.format must change together. The selection logic around mChooseIndex stays untouched.

The same cleanup covers the sibling classes. In AliPayFragment, mPayCheckEditText becomes mAccountEditText and the focus parameter b becomes hasFocus. In RVBaseAdapter.compare, arg0/arg1 become lhs/rhs. Utils gets sizeMatcher and slave, and ShortUrlLoader.parse gets params. Every reference has to move with its rename, or the build breaks. No test needs new expectations, since the price text rendering should stay identical. A simple compile plus the existing UI checks cover it.